When both hearing aids are connected and I tap a listening mode, the left aid's command goes out on channel 0x02 and the right aid's on 0x01. That is the wrong way round. Each aid should get a frame addressed with its own ear's channel: left on 0x01, right on 0x02.

In onClickChangeMode, the whichear == 2 branch builds two five-byte frames starting 0x85, 0x03. The third byte is the ear channel. bytes_left carries 0x02 and bytes_right carries 0x01, and the comment above them states that same swapped mapping. The mode switch then fills byte 4 of each frame, for example 0x01 for common_mode. The fix is to swap the channel bytes so the left frame uses 0x01 and the right frame uses 0x02, and to correct the comment. I won't touch the switch or the mode values.

I could instead have swapped which frame gets sent to which aid, but that would keep the misleading variable names. The single-ear paths may hard-code the same channel values, so they still need a look. The test should tap meeting_mode with both aids connected. It should then assert that the last frame written to the left aid is 0x85, 3, 1, 0, 3.